The event handlers for network responses cast the result of getResultData() to the expected bean or list type at every use, such as List<MenuInfoBean> or GetDeliveryListResponseBean. These casts are noisy and go unchecked. Handlers should read the result with its real type so the compiler catches mismatches.

In the OrderCenterActivity menu handler, the code reads event.getBaseResultBean().getResultData() and casts it to List<MenuInfoBean> twice: once for the null and size check, once for the loop that fills the tag map. The same pattern appears in OrderDetailActivity and DeliveryCenterListActivity with OrderDetailInfoBean, OrderFilterResponseBean, GetDeliveryListResponseBean and DeliveryDetailInfoBean. The cause is that the result bean hands back an untyped value. Probably the base result bean and the event become generic over the payload type, so each handler gets the right type with no cast.

I drop the casts at these call sites and leave behaviour alone. The null check, the size check and the map filling stay as they are. I could keep the casts as a safety net, but they would hide whether the generic type is right. What still needs a look is that every event class and its producer declares the matching type parameter. Otherwise these call sites won't compile, or the mismatch only shows up as a runtime cast error. No behaviour changes, so a test only needs to confirm that the menu tags still fill the map when a list comes back and that a null list is skipped.